Verbose logging does nothing. With the filter at 'v', calls at level 'v' never reach the console, even though 'v' is meant to be the most permissive setting. Writing to a file is also broken in practice: a line is only appended when today's day file already exists, so on a fresh install or a new day nothing is ever written unless something else has created the file first. Verbose lines should print when the filter is 'v', and logging to file should work on its own. Tag generation should also stay correct when several threads log at the same time.

The level dispatch only has branches for e, w, d and i, and the console printer has the same four branches. A 'v' call therefore matches nothing and is dropped silently, even with logFilter at 'v', and the javadoc for the filter leaves v out. I'll add a 'v' branch that fires only when the filter is 'v', a matching Log.v call in the printer, and fix the comment. Nothing else in the filter table changes.

The file writer builds dir plus an MM-dd date plus ".txt" and returns early when FileUtils.exists reports the file missing. That is why the file feature only worked once something had made the file by hand. I won't create the file myself. When the file is missing I'll make the parent directory with mkdirs, guarding against a null parent, and let the append writer create the file. This probably relies on the writer opening in append mode and creating missing files, which I still need to confirm. The comment above that branch has to change too, since it currently says the method never creates the file.

generateTag caches the frame offset in the static stackIndex, but it finds that offset by incrementing the static field in place. Another thread that logs during that search can see a nonzero, partly advanced value, skip the search, and read the wrong frame. I'll do the search in a local index, add the 3 skipped frames, and only then publish it to stackIndex. The record is read from the local value. The caching still assumes the same wrapper, then log, then generateTag call depth.

The test should delete no file beforehand and should not create today's file. It logs an error, waits until the file contains ":card declined\n", and checks the ":e:" tag prefix. Reading has to tolerate the file not existing yet, so the helper returns an empty string on IOException.